The multi-URL Retrofit setup in GetMusicInfoProtocol.getMusicInfo2, and in the other protocol classes that use the same pattern, is written as a chain of single-letter builder calls: m, b, n, a, l, e. It is unclear what these calls do or what order they need. I want the setup to read in plain, descriptive terms while still making the same requests, so the code is easier to maintain and review.

Today getMusicInfo2 builds a new service on every call through Retrofit.Builder. It chains m("GetMusicInfoProtocol"), b(GsonConverterFactory), n(the URL list from Utils.getUrlsOrDefault for KGConfigKeysBase.GetMusicInfo, falling back to the literal audio_info URL), a(RxJavaCallAdapterFactory), l(), e(), and finally b(IGetMusicInfoService.class). Because of the overloaded names, b is both "add a converter" and "create a service", which is confusing. What l() does is not clear. I'm treating it as "apply defaults", but that guess still needs checking against its implementation.

Renaming the methods on Retrofit.Builder itself is not an option, because other code probably calls those short names. Instead I'll go through a MultiUrlRetrofitBuilder in the retrofit2 package with readable methods: name, addConverterFactory, baseUrls, addCallAdapterFactory, applyDefaults, build. Then I call create on the resulting Retrofit. Each step has to delegate to the old call so that behaviour stays identical, including the call order and the URL fallback. The same swap is needed in MyMusicDataModel, AIUserSongSynthesisFragmentProtocol, AISingApi and ClientCommandMsgHandler. In the places that hold a Retrofit and call b(Service.class), that call becomes create(Service.class). The test-env branch in AISingApi keeps its fixed String array. A test should confirm that the built service resolves to the same configured URLs, uses the same fallback, and uses the same converter and call adapter as before.